Every time shared values are read, written or removed across the installed apps, the cursor and content provider client opened for each app stay open once the loop moves on. Over a session this piles up open cursors and provider connections, which can keep remote providers bound and trips the strict-mode and close-guard warnings. getValue, setValue and removeValue should free what they open for each app before moving to the next one. This must hold when a query fails, when a provider is missing and when an exception is thrown. Their results and logging should stay as they are.

In SharedPrefsManager, getValue, removeValue and setValue share one loop. For every AppData from InstalledAppsUtils.getAppList they build a content URI from the bundle ID, acquire a ContentProviderClient for it, and query the shared-preferences table for the key. Both the client and the cursor are locals declared inside the try. The catch only logs through Logger.d. As far as I can tell nothing releases the client, and the cursor is probably not closed on every path. Each call therefore leaves one client and one cursor behind per app.

The cause is scope. Because the handles live inside the try, a finally block cannot reach them, so cleanup could only happen on the path that gets all the way through. I want cleanup on every path: a null cursor, an empty result, an exception thrown by query, and an exception in the write step of setValue. I'll declare provider and cursor as null before the try in each iteration. Then a finally closes the cursor if it is non-null and releases the client if it is non-null. The cursor goes first, because it is backed by the client's connection.

try-with-resources looks like the obvious alternative, but ContentProviderClient only gained close() in a later API level. release() works everywhere. The project's minimum SDK probably still needs the older call, so I'll use an explicit finally with release(). This also keeps the existing catch-and-log behaviour and the "Query Failed" messages exactly as they are.

Edge cases follow from this. If no provider is registered for a bundle ID, acquireContentProviderClient returns null. The query then throws a NullPointerException, the existing catch logs it, and the finally skips both handles. If query returns null, the log line stays and there is nothing to close. In setValue the insert or update runs while the cursor is still open. Closing in the finally keeps that order and only frees the cursor after the write. getValue returns from inside the loop when it finds a value, and the finally still runs before that return. Because both variables are reset to null at the top of each iteration, a handle from one app can never be closed twice or carried into the next.

The same leak pattern probably shows up in other database and provider code in the project. ConfigurationTable's queries close their cursor only inside the non-empty branch, and that is worth fixing the same way. It doesn't block this change, and nothing else has to change for these three methods. Their signatures and return values stay the same.

For the test, SharedValuesTest can use Robolectric's ShadowCloseGuard. After the first setValue the provider's database is legitimately open, so I'll record the current count of close-guard errors at that point. Then I'll run getValue, removeValue and another getValue. The count should not grow: every cursor and provider client opened along the way must be closed again. The existing assertions should still pass alongside this. They check that the stored value is encoded, that it reads back as "250", and that the default is returned after removal.